Tapping the feedback option on an installed add-on's details screen should open that add-on's feedback page on the add-ons site in a new tab. The tab should be in the current browsing mode, private or normal, and the app should then show the browser. Today the components offer no tabs use cases for this action to call into, so the feedback page cannot be opened that way.

Right now UseCases holds only the Core and a lazily built FenixBrowserUseCases, which it creates from core.getStore() on first access. The feedback click listener needs getUseCases().getTabsUseCases() so it can reach the add-tab use case and open the feedback URL. That accessor does not exist yet. I'll add a private xdh field and a getTabsUseCases() getter. It follows the same null-check lazy pattern as getFenixBrowserUseCases and builds the object from core.getStore(), so both share the same store instance. I could create it eagerly in the constructor, but keeping it lazy stays consistent with the other getter and avoids touching the store before it's needed. xdh is an unclear name, but its nested xdh.l is the type the listener already casts against.

On the listener side, addTab is read through that getter and the private flag comes from the app store's mode. Navigation then goes to the browser through NavGraphDirections.Companion. A Robolectric test should first switch the app store to private mode, open the add-on details, and tap feedback. It should then check three things: the selected tab's URL is the feedback prefix followed by the add-on id and a trailing slash, the tab is private, and BrowserFragment is the fragment shown.